Entering a loading state (2 or 10) currently counts as leaving no live world, so the world view and world map get reset. During loading, the caches that reset touches do not exist yet. Loading states should not count as world-discarding, so the reset is not run on them.

Today isActiveState returns true for every state except 0, 9 and the in-game states that SceneryDefinition.isRangedCategory matches. According to the doc comment, ClientState.setClientState uses this to reset the world view and world map on entry, and the renderer relies on it too. The loading stages enter states 2 and 10 before the caches that the reset uses (ArchiveIndex3.sharedCache) are built, so the reset runs too early. I could make the reset itself check for missing caches, but that hides the real mistake, which is that the classification is wrong. So I'll exclude whatever DefaultState.isValidCode accepts, which I take to be the loading states. I should confirm it matches exactly 2 and 10 and nothing else.

The renderer also calls this predicate, so its behaviour in the loading states changes too. That needs a check. A test should pin isActiveState to false for 0, 9, 2, 10 and the ranged in-game states, and to true for the others. It should also confirm that moving through the loading stages no longer triggers the reset before the caches exist.